The selection popup ignores the list of already-chosen items passed in when it is created, so earlier choices never appear selected when it opens. It also opens shifted sideways whenever the anchor view is not at the left screen edge. It should show the prior selection and line up under its anchor.

The constructor accepts a `list` but never copies it into `select_list`. Because of that, `initView` builds its views from an empty selection, and any earlier choices are lost. I need to copy the incoming entries into `select_list` before `initView` runs, so the views start out reflecting them. I'll guard against `list` being null, because callers with no prior selection probably pass null. Adding the entries to the existing collection, rather than replacing the field, keeps whatever else already holds a reference to `select_list` working.

The sideways shift comes from the show path. It passes `location[0] - 3` as the x offset to `showAsDropDown`. That offset is already relative to the anchor, so adding the anchor's absolute screen x counts it twice. The x offset should just be -3. The y offset, `getHeight() + 5`, and `Gravity.TOP` stay as they are. After this, `getLocationOnScreen` no longer feeds the x offset, and I still need to check whether `location` is used anywhere else. A test should cover two things. First, an anchor at a non-zero x should produce a popup aligned with the anchor's left edge minus 3 px. Second, items passed to the constructor should render as selected, and a null list should not throw.